When loading area disease info for the symptom list fails, the fragment shows a toast with the failure message but leaves the view as it was, probably still on the progress indicator. A failed result should also switch to the error view, so the user isn't left looking at a screen that never resolves.

In SymptomListFragment.onLoadFinished there are three branches. A null result calls showError(). An ok result calls showContent(), and the comment says the error view also appears when that ok result has no labels. A result that is not ok only calls Toaster.showLong with resultData.getMsg() and changes nothing else. The comment says this outright: the view state is left as it was. Since this callback follows loading, the fragment is probably still showing progress, so the toast fades and the screen stays stuck.

The fix is to call showError() after the toast in the failure branch, using the same method the null branch already uses. I keep the toast so the specific message still reaches the user, and I update the comment to match. A test should check that a failed result shows both the toast text and the error view, and that the null and ok paths behave as before.